The AI painting upload screen reads poorly because its names don't say what they mean. Several of its listeners use placeholder parameter names like i, i1 and i2, so you can't tell a list position from a character count. The aspect-ratio list is filled from a catalog function whose name suggests template categories, and the demo prompt strings are stored under a name that suggests style names. I'd like these renamed so each name matches its content, with no change in behaviour. Misleading names here make the next edit to resolution or prompt handling easy to get wrong.

Today the fragment wires up four listeners with opaque parameter names. The TextWatcher overrides take charSequence, i, i1 and i2. The item click lambdas on demoAdapter, scaleAdapter and styleAdapter each take a position called i. The scale handler is the worst case, because it switches on i to choose the resolution: 0 maps to "1024*1024", 1 to "1024*1536", and anything else to "1536*1024". There a bare i hides that the value is an adapter position. The scale list comes from ImageTemplateCatalog.getTemplateCategories(). That function actually returns aspect-ratio entries like "1 : 1" / 头像 with the first one selected, so its name describes something else.

I'll rename the lambda parameters to position and the TextWatcher parameters to the names the interface uses for each method. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The third and fourth slots mean different things in the two callbacks, so one shared naming would be wrong. In the catalog, getTemplateCategories becomes getScales, which matches scaleAdapter. The private STYLE_NAMES list becomes DEMO_PROMPTS, since it holds full prompt sentences that nextPromptBatch feeds to demoAdapter and not style labels. I'm renaming in place and not introducing something like a resolution enum, because the goal here is clarity without changing behaviour.

These renames are purely lexical. Parameter names in Kotlin lambdas and overrides don't affect dispatch, so the when branches, the getItem lookups, the early return@setOnItemClickListener, and the 80-character countdown (which reads mDatabind.editText.text, not the callback argument) all behave as before. STYLE_NAMES is private, so the only caller to update is nextPromptBatch. getScales is public, so I still need to search the project for any other caller of getTemplateCategories and update it. Its list contents and the initial selection stay the same.

No new logic is worth testing. A build confirms every reference was updated. A quick check should confirm that scaleAdapter still shows the three ratios with the first selected, that tapping each ratio sets the expected resolution string, and that the demo prompt batches still come out three at a time.